On the hot suggestions list, the list that backs the adapter is changed from the network thread. On a refresh it is cleared and refilled, and on load-more new items are appended, while the ListView may be drawing or scrolling on the UI thread. That can throw an adapter-content-changed error or show rows that don't match the data. The list should only change on the UI thread, before the redraw. A refresh must still leave the existing items untouched if the response fails to parse. An empty page must still end paging.

Right now both response handlers in HotSuggestListActivity parse the "articles" array on the background thread that does the request, then mutate data directly from there. The refresh path already parses into a local list first, so a JSONException leaves data as it was. Then it clears data and copies the items over, all on the worker. The load-more path is worse: it calls data.add(bean) inside the parse loop, so a bad field partway through leaves a half-appended page. Afterwards handler.sendEmptyMessage(200) or 201 tells the UI thread to redraw or build the adapter. data is the adapter's backing list, so a ListView layout pass can see it change under it.

The fix is to keep all parsing on the worker, build a final local list, and hand the mutation to the UI thread with handler.post. The handler is the same one that receives 200/201, and probably on the main looper. So a posted Runnable queued before the sendEmptyMessage runs before the redraw message, and the adapter sees the new contents when it is notified. I considered building a new list and swapping the adapter's reference, but the adapter holds data itself, so changing the list in place on the UI thread is smaller. For load-more I parse into a local list the same way, so a JSON error adds nothing. I post data.addAll(list) only in the non-empty branch. An empty page still just sets isCanLoadMore=false and sends no redraw. isCanLoadMore stays set from the worker as before.

A test should drive a refresh and a load-more under Robolectric. It should check that data changes only after the main looper runs and the redraw happens. It should also check that a malformed page leaves the shown rows unchanged.